Selecting a module in the navigation drawer only changes the toolbar title and the checked drawer item; the content area never shows anything for that module. Choosing a module should swap the main content area to the view for that module's type, so the drawer works as navigation.

Right now the module-selection method in MainActivity looks up the module, stores _currentModuleId, sets the toolbar title and marks the matching drawer entry checked. Nothing is ever placed in R.id.content_frame, which is why the content area stays unchanged. What I need is a dispatch on module.getType() that picks a Fragment and installs it with the support fragment manager. I group the feed-like types (Home, Feed, Media, FeedQuery, FeedGroup) into one branch and give Forum, Web and Downloads their own, since they will probably need different screens. The fragment classes still need a look, so for now each branch leaves the fragment null.

I use replace rather than add so only one fragment ever sits in the frame. I tag it "ContentFrameFragment" so other code can find the current content later. I call commitAllowingStateLoss because selection may fire after state has been saved. An unknown type, or a branch that yields no fragment, skips the transaction and leaves the current content alone. A test should check that selecting a module of each type installs the expected fragment under that tag once the branches are filled in.